The data-binding classes for screens and list items pass raw numeric layout ids such as 2131558742 to inflate and bind. Nobody can tell which layout a number means, and the numbers break silently whenever resource ids are renumbered. Each binding should refer to its layout through the generated resource name, so the link stays readable and tracks the real layout.

In FragmentTaskDetailCreativeBinding, the two inflate overloads and the bind(View, Object) overload each hard-code 2131558742. They pass it to ViewDataBinding.inflateInternal or ViewDataBinding.bind and then cast the result. The comments already say every overload must use the same id, or inflating and binding disagree. With a literal, that rule rests on three copies of a magic number and on that number still matching the layout after the next resource build. I switch every occurrence to xyz.norrenix.intbee.R.layout.fragment_task_detail_creative. The compiler then resolves the current value, and a reader sees which layout is meant. I use the fully qualified R reference rather than an import so each call site stays self-contained, as in the sibling bindings.

The same literal-to-R swap applies across the other bindings: ItemTaskProgressFlowBinding, ItemTaskFilterBinding, ActivityTaskDetailBinding, DialogNoticeReplyBinding, ActivityWebviweBinding, LayoutProfileTabUtilsBinding and probably more. Within each class, every overload must name the same layout, and I keep the casts and signatures unchanged. A layout with an odd name such as activity_webviwe keeps that spelling, because the R field must match the resource. I still need to check that each named layout actually exists in that package's R. A useful test inflates each binding and then binds the resulting root view, confirming both paths return the expected binding type.